The order repository no longer lines up with the reactive types its collaborators now use. The order cache's stream and the order-status call from the API config come back as types the repository no longer accepts. Both `observeOrders` and `fetchOrderStatus` should work again with those collaborators. Their behaviour must stay the same: consumers see only changed order emissions, and status results are cached only after a successful fetch.

Today `observeOrders` stores the result of `orderCache.observe().distinctUntilChanged()` in a local typed as `Observable`. It then hands that local to `B` together with the consumer and a `TaggedDispatcher` that wraps the `ErrorReporter`. A neighbouring presenter is moving its reactive imports from `zw` to `reactive`, and the cache's `observe()` apparently now yields a `zw.m_2`. What that name stands for is unclear. I'll retype the local to match that type rather than wrap it, and I still need to check that `B` accepts it. In `fetchOrderStatus`, `config.getOrderStatus(str, true)` probably no longer returns a `SingleSource` directly. I'll adapt it with `SingleSource.from` before it goes into `FlatMapOperator`, so the rest of the chain stays untouched.

The rest of the chain keeps its current shape: `ResponseMapper` kind 22, `FlatMapOperator` mode 1, and `OrderFlowMapper` kind 1. That shape is what keeps caching tied to a successful fetch. A test should pin two things down. First, two equal consecutive cache values reach the consumer only once. Second, a failed status fetch leaves the cache untouched, while a successful one is mapped and cached.